The add-beneficiary screen of the Minks money-transfer flow still calls the recharge service over plain http: both the bank list lookup and the add-beneficiary request use http addresses, even though the query strings carry the agent's mobile number and PIN along with the beneficiary's account and IFSC details. These calls, and the matching ones in the other money-transfer screens, should go to the same service endpoints over https. That keeps every money-transfer request on one scheme. It also avoids depending on the app's permission for cleartext traffic.

In this fragment, the background task that loads banks builds its request from a hard-coded http template for BankList. It then fills in the mobile number and PIN from PrefManager using replaceAll. The add-beneficiary call works the same way. Its http AddBeneficiary template gets the mobile number and PIN, the sender number "valimob" from the default shared preferences, the URL-encoded first name, last name and bank id, and the raw account number and IFSC. So the only thing that decides the transport is the scheme at the front of each template string.

I'm only going to change that scheme to https in both templates. The path, the placeholder names and the substitution chain all stay exactly as they are, so the server receives the same query. The repetition across screens makes a shared base-URL constant tempting, but the hosts and path casing differ between files (ReCharge in most places, Recharge in the validate activity). Folding them together would quietly change which endpoint each call hits, so I'm keeping each literal where it lives.

The same switch has to happen in the beneficiary list, registration, validation and stepper adapter screens, and probably in more files. A search for remaining http literals in the project is still needed. The main risk is on the server side: each host has to answer https on the same paths, or these calls will now fail where they used to work. The app's network security settings and any cleartext allowance also still need a look once nothing relies on them. A test should pin down that the final fnlpara for both BankList and AddBeneficiary starts with https, keeps the same path, and has every placeholder replaced. Running the add-beneficiary flow against the service would confirm the responses still parse.